After a driver confirms a pickup on the active route sheet, the "picked up" stop transition appears. If the driver leaves the sheet open and never taps the transition, the sheet can stay on the pickup and never move on to the delivery stop when the transition times out. Only tapping it advances the sheet. The sheet should show the next delivery stop either way, so the driver doesn't have to dismiss an overlay to see where to go.

In StopTransitionView, a tap and the timeout take different paths. A tap notifies getStopTransitionListener() with HIDE_LOADING. The timeout calls ActiveRouteFragment.onStopTransitionComplete, which today only runs refreshViews(). The tap path is the one that reliably advances the sheet, so the timeout path probably skips whatever HIDE_LOADING triggers in the home presenter. I'll make onStopTransitionComplete send the same HIDE_LOADING notification through getStopTransitionListener(). That gives both ways out of the transition one route, instead of adding another refresh step that could drift from the tap handling. The comment in StopTransitionView that says the two paths differ also needs updating. Whether refreshViews() still gets called indirectly after HIDE_LOADING needs a look.

In PickupTest, after the pickup_confirmed event I'll wait for stopTransitionView to be shown and leave it untapped. Then I'll poll until a shown TextView on the sheet contains "9 Elm Ave", for at most 6 seconds. If it fails, the assertion message should list the shown texts. After that, the existing check that the card shows the delivery stop still follows.